Our HTTP API base class mishandles several failure paths. If reading or decrypting a response body throws, the callback dies without telling the caller. If the body parses to nothing, the listener is never called. Non-success responses and the decrypt path leave response bodies open, which leaks connections. The file-download path swallows IOExceptions, and its listener never hears about them. Every request should end in exactly one success or failure callback. Bodies should always be released, so callers stop hanging and the connection pool stays healthy.

In the async callback's success branch, the body is read either as plain text (when isApkInDebug is true) or through aesDecrypt. Both can throw IOException, and nothing catches it at that point. So the exception escapes the callback and the listener never fires. I'll wrap that read, and on IOException route it through the existing onFailure(call, e), then return. That reuses the same failure handling a network error already gets, with no new error path. In the JSON parse catch, the listener already gets RESPONSE_ERROR_PARSE, but execution then falls through to the result check. I'll return there so nothing else runs. JSON.parseObject can also return null without throwing, probably for empty content. Today that case reports nothing, so I'll add an else branch that sends the same parse failure.

On leaks: the non-success branches in both the async callback and the synchronous handler call handleError but never close the response. I'll close it before handling the error; only code and message are used afterwards, so closing early is fine. In aesDecrypt the encrypted branch reads the body and never closes it. A finally that closes the body covers both the normal return and the rethrown IOException. The plain-text branch relies on string(), which probably closes the body itself. That needs confirming, but I won't change it. The download wrapper around handleFileResponse only prints the stack trace. I'll also pass the exception through handleError with code -1 and notify the listener unless the error is intercepted, matching the pattern used elsewhere.

Tests should check four things. A body that fails to decrypt yields exactly one onFailure. Content that parses to null yields RESPONSE_ERROR_PARSE. Non-2xx responses have their body closed. An IOException during file handling reaches the listener with code -1. They should also confirm that no path fires both success and failure.